Robolectric tests that open screens interfere with each other. A new application is created per test, but library statics carry over. Screens from earlier tests stay registered on the default EventBus, and ARouter keeps launching screens from the first test's application. Each test should start clean, so results do not depend on test order.

Today UserTest's setUp starts TestServer, swaps the Rx io scheduler for trampoline and grants the storage permission. It never touches EventBus or ARouter state that outlives the per-test application. EventBus's static defaultInstance probably still holds subscribers from activities of earlier tests, so those stale screens get events too. ARouter's internal _ARouter.mContext still points at the first application, so navigation starts activities in the wrong context.

Neither library offers a public reset, so I plan one small shared helper that sets the private static fields by reflection. It clears EventBus.defaultInstance to null and points _ARouter.mContext at RuntimeEnvironment.getApplication(). The field names are library internals and need checking against the versions in use. The helper has to run in every screen-running suite's setup: here after TestServer.start(), and also in WatchHost, SportTest and HomeTest. A test should show that running suites in different orders gives the same results.